The capture controller's method names don't say what the methods do. pause actually switches to the back page, restart switches to the front page, and setListener stores a whole document configuration. Misleading names make callers and tests hard to read, so the interface should use names that describe each method's behaviour, with no change in behaviour.

Today CaptureController exposes cancel, finish, pause, restart, resume and setListener. In PreviewController, pause and restart just call switchToBack and switchToFront on the DocumentConfigHolder field, misleadingly named recorder. resume is the real capture start: it applies the holder's settings and sets CAPTURING. cancel is what onMigrateToFhd reaches, and setListener takes a DocumentCaptureConfiguration, not a listener. The helper release() actually initializes the engine. I am renaming rather than adding aliases, so every implementer and caller has to move together: PreviewController, AsyncAction (whose releaseVideo really resumes the capture), CaptureCallbackAggregator, DocumentCaptureView's call to release, and the fake Controller in RemoteSessionTest. Nothing changes in behaviour.

In the test fake I only rename the overrides. The strings it records ("cancel", "finish", "pause", "restart", "resume", "configure") stay as they are, so the existing call-order assertions keep passing without edits. The fake's startCapture must still apply firstPageConfiguration through withPageConfiguration once setConfiguration has stored a configuration. That mirrors how the engine wrapper applies it, and it is what the test needs to pin down.